The e-purse purchase view no longer builds after the e-purse entry point started exposing its DI component as a Kotlin property, and the currency formatting helper now returns a nullable value. The view should compile against both and keep showing the formatted balance.

Right now the `EPursePurchaseView` init block calls `EPurse.getDiComponent().inject(this)`. In the balance callback it also stores the result of `CurrencyUtils.adaptCurrencyPositionToSymbol` in a non-null `CharSequence`. Both calls need to follow the new API. The component becomes plain property access, which matches the other injection sites in the activity, fragment, alert and dialog. The formatted value becomes `CharSequence?`. I could force it with `!!`, but an unexpected null would then crash the view while it renders. Typing it as nullable is the smaller step and matches how `EPurseOperationViewModel.displayAmount` is being handled. The inject call stays first in init, because `uiParams` and `updatePrice` depend on it.

There is one edge case. If the helper ever does return null, the string template would print the literal text "null" inside the parentheses after the balance text. That needs a look: either confirm the helper cannot return null for a numeric string, or handle it later. A test should check that, for a balance such as 5f, the balance view shows the balance text followed by the formatted amount in parentheses, and that `updatePrice` still receives the cached price and the new balance.